Query parameter values that contain an equals sign (for example base64 padding or nested `a=b` values) get truncated when URLs are parsed or parameters are filtered. Everything after the first `=` should be kept as the value, so URLs round-trip intact.

There are two places in UrlUtils that split a query parameter on "=". One is the loop that builds realParams while filtering paramNames. The other puts segment pieces into parsedUrl.params. Both call split("=") with no limit, so "token=abc==" becomes ["token", "abc"]. Java drops trailing empty strings, so the padding vanishes. "q=a=b" becomes three pieces, and only keyvalue[1] or params[1] survives as the value. The fix is to split on the first "=" only. I pass a limit of 2, which keeps the rest of the string, "=" signs included, as the second element.

I prefer the limit over indexOf and substring because the code already indexes the array and checks params.length > 1. That logic stays valid with at most two elements. A segment like "key=" yields ["key", ""] with the limit, which is still an empty value. In the filter loop, I still need to check how keyvalue and equalC are used further down. They should not depend on there being more than two pieces. Tests should cover "a=b=c" giving the value "b=c", a base64 value with trailing "==", and "key=" giving an empty value.